On the key binds screen, and on the Controlling screen, some key presses are bound wrongly. A key that GLFW reports with no key code but with a scan code does not bind as that scan-code key. Right Ctrl + G is stored as if left Ctrl were also held. Bindings should match the keys actually pressed, so they label correctly and fire in game.

Today the key-press handler in both screen mixins turns the event's key code into a keyboard key. When the key code is GLFW's "no key" value, that lookup cannot yield a real key, and the scan code from `comp_4796` is read and dropped. I will look up such keys by scan code through `class_307.field_1671` instead.

The modifier problem comes from `getCurrentModifiers(int)`. It takes the side-specific window query and then always ORs the event's generic shift/ctrl/alt flags into the left-hand bits. So right Ctrl alone gives 16|2, which is R.Ctrl plus L.Ctrl. I still want the event flag as a fallback when the window query missed the modifier. So I only add the left bit when neither side's bit is already set. I will not drop the merge.

The KeyBindsScreen test should bind scancode.100 and R.Ctrl+G. It should check the labels "Scancode 100" and "R.Ctrl + G", and check that both fire in game. Left Ctrl+G on another row must not break this. The Controlling screen needs the same label checks.